The bitmap LRU cache class does not build. It overrides get, put and remove, which LruCache declares final. I want it to compile and still serve as a BitmapCache with the same lookup, insert and removal behaviour, so code that relies on it keeps working.

BitmapLruCache extends LruCache<String, Bitmap> and implements BitmapCache. It redeclares get, put and remove. Each one only makes a call into Exist, whose purpose is unclear, and then delegates to super. LruCache declares those three methods final, so the compiler rejects the overrides. The wrappers add no caching behaviour, so the fix is to delete them rather than rename or rework them. I'll leave a short comment explaining that the interface methods are satisfied by LruCache's own final methods.

I still need to check that BitmapCache's signatures (String keys, Bitmap returns) line up with the inherited generic methods. If so, the compiler bridges them. I also need to check whether the Exist import is still used anywhere in this file. The constructor and the sizeOf byte-count sizing stay as they are. A test should confirm that the class compiles, and that put, get and remove through a BitmapCache reference store, return and drop bitmaps. It should also show that eviction still respects maxSize measured in bytes.